The album list screen for picking photos is hard to read and maintain. The cursor-scanning code, the post-execute hook, the list adapter and the item-click listener use meaningless parameter names like arg0, arg1 and arg3, plus inconsistent locals such as a capitalised DataColumn and an index called id. They also carry casts to AlbumInfo that add nothing. I want these parts to read clearly, with names that say what each value is and no needless casts, while the screen behaves exactly as it does now. This is a cleanup with no visible change.

Today the background task walks the media cursor. It looks up column indices into `id`, `name_albumColumn` and `DataColumn`, then reads `image_id`, `path` and `name_album` for each row. When a bucket is already in `map`, it pulls the `AlbumInfo` out with `(AlbumInfo) map.remove(name_album)`. The adapter's `getItem`, `getItemId` and `getView` take `arg0`, `arg1` and `arg2`, and `getView` reassigns `arg1` as the inflated row. In the click listener, the constructor parameter and field are named `albumActivity` even though the type is `AlbumListFragment`. It also casts `albums.get(index)` to `AlbumInfo`. Nothing here is broken. The names just hide intent. A reader has to work out that `arg1` is the recycled row, and the field name suggests an activity where there is a fragment.

I will rename by role. The cursor indices become `idColumn` and `dataColumn`, so they match `name_albumColumn` and no longer read like values. `onPostExecute` gets `result`. The adapter methods take `position`, `convertView` and `parent`, following the usual `BaseAdapter` signatures. The listener's field becomes `fragment`, and `onItemClick` gets `parent`, `view`, `index` and `id`. I am keeping `index` because the class comment already describes it as the position in `albums`.

I will drop the two casts instead of leaving them. That only works if `map` and `albums` are already declared with `AlbumInfo` as their element type, probably `Map<String, AlbumInfo>` and `List<AlbumInfo>`. I need to confirm those field declarations before removing the casts. Once the cast goes from the listener, its `AlbumInfo` import is unused and should go too. I am not renaming the `list` field on the adapter or `AlbumInfo`'s public fields such as `image_id` and `name_album`. Other code probably reads those, so renaming them would spread the change well past this cleanup.

The edge cases are about keeping behaviour identical. In `getView`, every read of the old `arg1` has to become `convertView`, including the `setTag`, `getTag`, `ViewUtils.inject` and final `return` calls. Missing one would mean returning or tagging the wrong view. The `position` used for `list.get` must be the same value in both places it appears. The loop logic stays as it is, including the fallback where `index` becomes 0 when `albums` does not contain the item. I am not touching control flow. The loading panel is still hidden in `onPostExecute` whether or not an activity is attached.

Since no behaviour changes, the main check is that everything compiles without the casts. A test should fix the observable behaviour in place. Scrolling the album grid should reuse rows and show the right name and photo count for each position. Tapping an album should pass that album's photo list to `callback.onAlbumSelected`. Buckets that repeat across cursor rows should still merge into one album entry.